Two problems on the prayer-times side need fixing. On phones running Android 12 or older, the bottom tabs can stay locked even after location and draw-over-apps are allowed. Those versions have no notification permission to grant, yet the app still counts it as missing. This shows even when the app is opened from a notification. Separately, in the Salah calendar, a day cell that was shown for one month and is then reused for another month can keep the first month's Hijri day number. Tabs should work once the real permissions are granted, and calendar cells should never show another month's Hijri date.

The permission gate in HomeFragment builds its readiness from three checks: location, notification and appear-on-top. The notification check calls checkSelfPermission for POST_NOTIFICATIONS on every version. Below TIRAMISU that permission is never granted at runtime, so the check is always false and the tabs stay locked. The fix is to treat notification as satisfied when Build.VERSION.SDK_INT is below TIRAMISU and keep the real check above it. I prefer that to dropping the notification requirement, because on Android 13 and later it still matters. Other places that gate on POST_NOTIFICATIONS probably need the same look.

To pin this down, I add a test to SalahTabTest. It grants ACCESS_FINE_LOCATION, allows overlays and forces SDK_INT to S_V2 with ReflectionHelpers. It then launches MainActivity with the "start" extra set to "notification", which opens on the Quran tab. Next it clicks linearSalah in the bottom nav, idles the main looper and asserts that the fragment in frame_layout is a SalahFragment. The notification path is the interesting edge, because it starts on a tab other than Salah and should still let the tabs work at once. Setting SDK_INT is a static write that outlives the test, so the existing teardown has to put it back to RuntimeEnvironment.getApiLevel(). Otherwise later tests would quietly run as Android 12. The widget test has the same need, so it gets its own @After.

The calendar problem comes from view recycling. The day binder probably fills in hijriDayTextView only when it finds the day in the currently loaded month's list. When the day isn't found, it leaves the view as it was. So a cell first bound for this month keeps its Hijri number visible when it is reused for next month while this month's list is still loaded. The binder should set the Hijri view to INVISIBLE in that case rather than leave it alone. INVISIBLE, not GONE, keeps the cell's layout from shifting.

I extend the existing Hijri-offset ring test instead of writing a separate one, since it already builds the binder and a bind helper. I also rename it to say what it now covers. The new part binds the first of this month and checks that hijriDayTextView is VISIBLE. It then rebinds the same cell with a CalendarDay one month later, owned as THIS_MONTH, and checks that the view has turned INVISIBLE. The first assertion matters. It proves the cell really showed a value before reuse, so the second one tests clearing and not a view that was never filled.